The sign-up screen and its registration background task contain redundant constructs. Boolean matches are compared against true, and result strings are wrapped in new String around literals that are already strings. Static analysis flags these, and they clutter the code. The goal is simpler code that behaves exactly the same.

In SignUpActivity, the sign-up check calls matches() on the mobile and name patterns and then compares each result with == true. That comparison adds nothing, because matches() already returns a boolean. The registration task's doInBackground builds its error results with new String("false : " + responseCode) and new String("Exception: " + e.getMessage()). Each of these allocates a copy of a string that concatenation has already produced. I remove the == true comparisons and assign the concatenations directly.

Behaviour stays identical. The condition still short-circuits in the same order, beginning with the null check on password, and the result texts stay exactly the same. Nothing is likely to compare these results by reference, but callers of the task result are worth a quick look. The same cleanup belongs in the sibling activities that share this HTTP task pattern, so they stay consistent. A test should confirm that valid and invalid mobile and name inputs still decide the same way, and that the error strings keep their exact wording.